The mode-switch coroutine, and a number of other lambdas and tasks across the codebase, return the Kotlin unit value through an unclear field, jd3.a, instead of the standard Unit.INSTANCE. Readers cannot tell at a glance that these methods just "return nothing", and the extra indirection makes the code harder to follow and maintain. The wanted outcome is that every place producing or returning the unit value uses Kotlin's Unit.INSTANCE directly, with no change to what any branch does, logs or returns.

In ModeSwitchCoroutine, every path that finishes normally hands back jd3.a. The invoke method does this in all three cases: the ProviderOwner case, the Boolean case and the CoroutineScope case. Each builds a fresh instance through s, passes jd3.a to u, and returns it. The resume method u does the same. The provider case returns it after callback.provide. The RescheduleReceiver toggle returns it after ComponentToggler.setEnabled. The camera case returns it both on the early "UseCaseCamera is closed" path and after writing activeResumeMode under processor.lock. The local variable is already typed as Unit, so jd3.a is evidently meant to be the unit value under an unclear name. Using Unit.INSTANCE says that plainly. Since this file already names Unit as a type, it probably needs no new import, but I still need to confirm that.

The one thing I must verify before swapping is that jd3.a really is the same object as Unit.INSTANCE, not some other singleton. Coroutine machinery and callers may compare results by identity, for example against a suspended marker or against Unit. If jd3.a were a different object, the swap would change behaviour. If it is the same object, the change is purely textual. I am keeping the existing control flow, checkResult calls and locking exactly as they are. I am not folding the three near-identical invoke cases together, because that would widen the change beyond its purpose.

The same replacement has to happen everywhere jd3.a appears: the action runners, drawers, filter tasks, state setters and the multi-task actions, adding the kotlin.Unit import where it is missing. The DeferredInvocation comment also names jd3.a and should be updated. A test should pin down that each branch of invoke and u returns an object identical to Unit.INSTANCE, including the early return when the camera is closed.